The premium info view, which shows remaining premium days, the rewarded-video offer and the upgrade button, is hard to read and maintain. It uses bare numbers for view visibility and dialog buttons, an untyped view cache with casts, hand-written iterator loops, a Kotlin runtime helper for string comparison, and cryptic one-letter accessors on purchase objects. It also repeats view lookups and null-checks an object it has just created. I want the class cleaned up into ordinary, readable Java with exactly the same on-screen and purchase-handling behaviour, so that future changes to this screen are less error-prone.

The class works but reads badly. Visibility is set with literal 0 and 8, and the positive dialog button is passed as -1, so a reader has to remember the Android constants to know what is shown or hidden. The view cache is a raw HashMap, so every lookup needs a cast to View. In the purchase callback, the list is walked twice with explicit Iterator loops over untyped Iterable and Collection variables. Elements are cast to Purchase, and SKUs are compared through kotlin.jvm.internal.Intrinsics.areEqual. The accessors e() and c() are used for the SKU and token, and the emptiness check is written as isEmpty() ^ true. None of this is wrong, but it hides intent and pulls in a Kotlin runtime class for what is a plain equals call.

My plan is a mechanical cleanup that keeps behaviour identical. I will use VISIBLE, GONE and DialogInterface.BUTTON_POSITIVE in place of the numbers, and type the cache as HashMap<Integer, View> so the cast on get goes away. I will turn both purchase loops into enhanced for loops over Purchase, and compare with "ads_disabled".equals(purchase.getSku()). Putting the literal first gives the same result as Intrinsics.areEqual when the SKU is null: false, not an exception. The emptiness test becomes !isEmpty(). Once Collection, Iterator and Intrinsics are no longer used, their imports go.

I will replace the e() and c() calls with getSku() and getPurchaseToken(). This is the one spot where I depend on the Purchase type in use actually exposing those names with the same meaning. That still needs a look in the billing code, and the other files in this change probably need to line up with it. The log call becomes a single concatenated string with the same content. It still references f.h.b.j.a, whose meaning is unclear. I will leave that reference alone rather than guess what it is.

A few spots do redundant work. In setup, a BillingManager is built, stored in a local, null-checked and then started; a freshly constructed object cannot be null, so I assign the field and call start() directly. In the dialog callback, the same preparing_ad_textview is looked up twice under two names. In the no-video branch, get_free_credits_button is fetched three times, and in onAdClosed twice. I will reuse the first reference in each place. The cache would return the same view anyway, so this only removes noise. The getString call wraps days in an explicit Object array; passing days directly to the varargs overload produces the same format arguments.

I considered going further: restructuring the two purchase loops into one, or changing the listener flow. The second loop deliberately keeps the token of the last matching purchase, while the first only decides whether any match exists. Merging them risks subtly changing which token is kept, so I am leaving the structure as is and only modernising the syntax.

A test should pin down that behaviour is unchanged. With a purchase list that has one or more "ads_disabled" entries, the listener fires, the thanks state hides the extend text and buttons, and purchaseToken equals the last matching purchase's token. With no match, neither happens. A purchase whose SKU is null must not throw. For the ad callbacks, the preparing view should end GONE and the free-credits button VISIBLE with its click listener set. The dialog's positive button should still show the no-video text and swap the same visibilities.